MyFollowedGameFragment no longer builds, because it still uses the old ListFragment member names. The base class has renamed its item-decoration field and its reload method. Bring the followed-games screen in line so it compiles and keeps its current behaviour: the divider decoration is still stored, and the list still reloads.

MyFollowedGameFragment builds a divider decoration and stores it on the base class through mItemDecoration before returning it. It reloads the list with reload() in two places: when an EBReuse event of type "login_tag" arrives, and in the recommend-adapter path once recommendAdapter is non-null. The shared list base now exposes the field as itemDecoration and the reload as refreshData(). The sibling fragments (MyPlayedGameFragment, MyReservationFragment and PlayedGameFragment) are moving to those names, so this file is the one left calling members that no longer exist.

I could add thin forwarding shims with the old names to the base class. That would keep two vocabularies alive, so I am only renaming the call sites. The logic stays the same. Other EBReuse types are still ignored, and the early return when recommendAdapter is null stays in place. To confirm the behaviour, a test should check that a "login_tag" event triggers exactly one refresh, that any other type triggers none, and that the decoration returned is the same object stored in itemDecoration.